The editor reducer no longer compiles against the updated base reducer and saved-stations model. The base now expects its state-building hook to have a new name, and saved stations now expose ids instead of full station objects. The reducer should build again, and the checked-station count should stay correct.

The reducer overrides loadData() from its base class. Under the data lock it reads the repositories and builds a SyvaLin, and it takes checkedMetroStationsCount from savedStations.stations.size. The base reducer's abstract hook has probably been renamed to reduceState(), so the old override no longer matches anything and the file fails to compile. The saved-stations model now holds stationIds rather than station objects, so .stations no longer exists either.

I will rename the override and count savedStations.stationIds.size. That is the same number as before, provided there is one id per saved station. Loading full station objects just to count them would be wasted work. I should check whether the ids can contain duplicates, because then the count would be inflated. Other subclasses of the base reducer and other users of the old stations field probably need the same rename. A test should check that checkedMetroStationsCount equals the number of saved ids, and that the lock is released on every exit path.